Other screens and components need to drive the open chat screen, and today it offers no way to do so. They need to refresh the status of the private chat's user shown in the header, have the panels around the messages laid out again after one of them changes, close the keyboard, learn which quick reply a send targets, show a server error, show the undo bar, and trigger an option from the chat's menu. A message to highlight when the chat opens also needs to be recorded. Without these entry points, those callers cannot work with the chat screen.

The chat screen already holds what these callers need, but most of it is not reachable from outside. It has `getShortcutId`, `updateBottomPanel`, `chatInput`, `getQuickReplyName`, the action bar and its menu listener, and `classGuid` for loading data. The other code that changes alongside, such as the profile media tabs and the invite-link screens, probably wants to reach into an open chat. So the plan is to add thin public members that forward to what already exists, rather than copying that logic into each caller.

Each member stays small on purpose. `reloadUserStatus` looks the user up through `getMessagesController().getUser` and calls `loadFullUser` with this screen's `classGuid` and the caller's `force` flag. It does nothing when the user is not cached. `updatePanels` calls `updateBottomPanel(true)` and then asks `fragmentView` for a new layout, but only when that view exists. `getSendExtras` returns `getQuickReplyName()`, so a send knows its quick reply. `showErrorAlert` hands the error to `InviteUsersHelper.processError` with the fragment's account. Its `Context` argument goes unused, which I accept so the signature matches what callers probably pass. `currentUserId` and `highlightMessageId` are plain public fields for callers to set and read.

I have to be careful with the edge cases. `hideMenus` only hides the keyboard, and only when `chatInput` is non-null. Despite its doc comment, it does not close any other menus, and that may still need a look. `createUndoView` builds the `UndoView` lazily, once, and only when a parent activity exists. It attaches the view at the bottom only if `fragmentView` is a `FrameLayout`. Otherwise the view is created but never added, so callers must not assume it is visible. `onOptionClicked` forwards the id to `actionBar.getActionBarMenuOnItemClick()` without checking for null. That holds only once the view is created and the menu listener is set, and I still need to confirm that for each caller. The new `AndroidUtilities` import covers the keyboard call.

Tests should check several things. `reloadUserStatus` with an unknown user does nothing. `updatePanels` before the view exists does not crash. `createUndoView` called twice yields one view. `getSendExtras` returns the quick-reply name. `onOptionClicked` reaches the same handler as tapping that menu item.